On the account tab, choosing a new account type or a new start or end date leaves the old rows on screen while the new query is still running. If the screen lays out again before the reply comes, the user sees stale entries that belong to the previous filter. The list should go empty as soon as a new type or date is picked and fill once the reply arrives.

In MainT1Fragment, picking a type resets pageNum to 1 and clears list_pay before calling getData. Each date picker also clears list_pay before the queued result is appended. But nothing tells financialFlowtAdapter that the list shrank, so the ListView keeps drawing the old rows until onPostExecute appends and refreshes. On a slow server any relayout in between still shows the previous entries. The plain fix is to call notifyDataSetChanged right after each of the three clears, guarded against a null adapter, since the adapter may not exist before the first reply. I prefer this to rebuilding the adapter, which would be more churn than needed. I also switch dg.hide() to dismiss() so the progress dialog is released and not just hidden.

The test should hold the AsyncTask back with ShadowPausedAsyncTask.overrideExecutor. It picks a type and asserts the ListView has no child rows, then runs the queued task and expects 10 rows. It then repeats the check with a start date 3 days back and expects 3 rows.